The community reading tests never check sub-replies on a post. A reader who opens a post sees a reply with one sub-reply and a "查看1条回复" link under it. Tapping that link should bring the sub-reply in beneath its reply, with its text "他在第三章还会出现，别错过。" visible in the list. Nothing covers this today, so a break in loading or showing sub-replies would go unnoticed. We want a test that walks this path on post p1 and shows the sub-reply really appears.

The existing tests in CommunityReadingTest open topic details and boards through AppRouter and assert on shown text with Ugc.shows. None of them touches the sub-reply expander. I want a new test that opens post p1 through AppRouter.openTopicDetail and waits for "独眼船家". Then it scrolls the RecyclerView behind post.recyclerView to its last row, because the reply with the sub-reply probably sits near the bottom and may not be bound until it is on screen.

To tap the right control, I find the "查看1条回复" text view with AppTestSupport.findText. Then I walk up its parents until I reach the enclosing ReplyItemView and tap its loadMoreLayout. Tapping the text view itself might miss the click target. Holding the item view also ties the tap to the reply that owns the link. The loop assumes a ReplyItemView ancestor exists. If the layout changes, the loop would climb past the root and fail loudly, which is acceptable in a test.

What the test should pin down is this. First, the adapter's item count grows after the tap, checked with AppTestSupport.idleUntil and a 5000 ms limit, because the sub-reply probably loads asynchronously. Second, after scrolling to the new end of the list, the sub-reply text "他在第三章还会出现，别错过。" is shown. The first check alone would pass if some unrelated row were added, so the text check is what makes the test meaningful. The test needs imports for View and ReplyItemView. The fixture data for p1 needs a look to confirm it holds exactly one sub-reply with that text.